The reading-history screen misbehaves in several ways. When loading the next page fails, the whole list is wiped and the error view appears, even though the earlier pages loaded fine. A failed page also seems to be skipped, so the next attempt jumps past it. The "added to bookshelf" analytics event fires before the server confirms the add, so failed adds are counted too. After entering selection mode, items checked in an earlier session can stay checked while the counter shows zero. Already-loaded history should survive a failed page, and analytics and selection state should match reality.

Load-more currently sends `++mPage`, so the page counter moves forward before anything comes back. If that request fails, `mPage` already points at the page that never arrived, and the next load-more asks for the one after it. The page is silently lost. I'll send `mPage + 1` and leave the counter alone until a response arrives. This only works if the success path for 5003 actually updates `mPage` from the response. I need to check that handler. If it doesn't do so today, it has to, or load-more would request the same page forever. The existing guard `mPage < mPages` and the early "no more data" before the first response stay as they are.

The failure branch for 5003 always calls `setList(null)` and shows `setFailView`. That is right for a refresh, but for a failed load-more it throws away every page already shown. I'll wrap both calls in `isRefresh`, so only a failed refresh replaces the list with the retry view. A failed load-more keeps the rows. The comment on that branch should say this. Whether the load-more footer is finished properly on that path is worth a look, but it is a separate concern.

In the add-to-bookshelf click, `ALiSLS.getInstance().bookCollection` runs right after `addBookCase` is sent, before the server answers. Failed or rejected adds get reported as collections. I'll drop that early report. The 800021 response handling, which the comment says marks the row as collected, is where a confirmed collection should be reported. I should verify it already does so. If it does, the early call was also double-counting. If it doesn't, the event needs to be emitted there on success.

The branch that disables refresh and resets `isAll` and the select-all and delete-count labels does not touch `mCheckReadList` or the `check` flags on the beans in `mReadList`. So the label reads zero while earlier choices are still checked and would be deleted. I'll clear `mCheckReadList` and set every bean's check to false there, with null guards on both lists. Tests should cover several cases: a failed load-more keeps the list and the next load-more asks for the same page number; a failed refresh shows the fail view; a failed add emits no collection event; and re-entering selection mode leaves nothing checked.